The `ChatController` helpers are named unevenly, and call sites reach them through several spellings. The domain helper is `domainName()`, strings come from `getString`, and formatted strings come from `formatString` or `getFormattedText`. The wanted outcome is one consistent set of names used everywhere. Account screens, the roster, contacts and chat should then read alike, and nobody has to guess which alias to call.

In the account settings screen, the remove, query and add account flows all build the account id as the username or selected service, plus a dot, plus `ChatController.domainName()`. Other call sites follow the same pattern. `Contact2` uses `domainName()` for its service-type and display-name checks and `RosterScreen` uses it to build jids. `BoshChat` and `AccountFormScreen` use `getString` and `formatString` for localized text. Meanwhile this screen already calls `getFormattedText`, so the codebase mixes names for the same helpers. I am settling on `getDomain`, `getText` and `getFormattedText`. I am not keeping the old names as aliases, because aliases would preserve the inconsistency I want gone.

The rename must not change behaviour. The "<service>.<domain>" account id has to stay byte-for-byte the same, because the query answer is matched in `onResponse` while state is 19. Every caller of the old names across the project has to move in the same step, or the build breaks. Further files probably need the same edit and still need a look. A test should check that the ids passed to `removeAccount`, `queryAccount` and `addAccount` are unchanged for a given domain. It should also check that `Contact2` still classifies own-domain and widget jids the same way.